On the marked-for-review screen, switching quickly between quizzes, or refreshing while a quiz's questions are still loading, can show the wrong questions. A slow response for an earlier quiz can arrive after a newer request and overwrite the list. Stale placeholder or no-internet views can also stay on screen under the shimmer while a quiz loads. Only the latest request should update the screen.

Right now loadQuestionsForQuiz hides layoutContent, shows the shimmer and enqueues the AttemptQuiz call. Its success callback then always turns off the swipe refresh, hides the shimmer and shows the content. Nothing ties that callback to the request that is current. So if the user picks quiz A, then quiz B, and A's response comes back last, A's questions replace B's. The full reload of every marked question has the same problem: a quiz response that was still in flight can land after the user refreshed. Also, loadQuestionsForQuiz never hides placeholderLayout or noInternetLayout, so a leftover empty state or offline state can show under the shimmer.

I'll keep a counter field, quizRequestId. Each call to loadQuestionsForQuiz takes its own id into a final local, and success returns early when that id is no longer the newest. The full-load method also bumps the counter so any pending quiz response gets dropped. Cancelling the Retrofit calls would also work, but it means holding onto each Call. A counter is simpler and all of this runs on the main thread. I only guard success here. The failure paths may need the same check, and that still needs a look. I'll also hide the placeholder and the no-internet layout when a quiz load starts. A test should fire two quiz loads, complete them in reverse order, and check that only the second one's data is shown.